The list-based screens pass a bare 0 wherever they mean "transparent", mostly to setCacheColorHint. Some constructor parameters and locals also have unclear names, such as EventLayout's delegate parameter being called self. This is a readability cleanup across the UI code: the intent should be obvious at a glance, and rendering and behaviour must stay exactly the same.

In EventLayout the constructor takes an IChessHeader named self and stores it in the field delegate. That reads as if the layout passes itself in. I'll rename the parameter to delegate and assign it with this.delegate, since the parameter shadows the field. The list view calls setCacheColorHint(0). That works because 0 is fully transparent ARGB, but the reader has to know that. Color.TRANSPARENT has the same value, so swapping it in changes nothing at runtime. It also keeps the cache hint compatible with the drawable divider and whatever background shows through. In onPostExecute the adapter is an EventListAdapter but the variable is called gameListApt, probably a leftover from a similar screen. I'll rename it to eventListAdapter. The null-result toast and the 72/480 row height stay as they are.

I need to check that Color is imported in each layout where I make this swap. The same literal appears in ProblemLayout, GameTourLayout, DifficultLayout, the popups, LoadGameLayout, PlayerListLayout, LanguageLayout, ChatPopUp (which also has setBackgroundColor(0)) and TournamentMatchListLayout, so I'll fix them all in one pass. Since the values are identical, there is no new behaviour for a test to cover. Compiling and checking that the lists still scroll without a black cache flash is enough.